The client tests that touch the friends file take a backup of whatever file is already at its relative path and write it back afterwards. That bookkeeping is clumsy. Worse, the module features test never clears the file first, so entries left by an earlier test or run can leak in. Every test should simply start with no friends file, and the setup should stay short.

Today both ClientHolderTest and ModuleFeaturesTest record in setup whether the parent folder of EntryStore.storageFile exists and keep the file's bytes if the file exists. Teardown then writes those bytes back, or deletes the file, and also deletes the folder if the test created it. ClientHolderTest also deletes the file before each test. ModuleFeaturesTest does not, so its tests see whatever is on disk. The backup dance exists only to protect a real user file at that relative path. I need to check that storageFile, in the test setup, points somewhere disposable. If it does, the protection is noise and I can drop it. What matters is the state each test starts from, so I make both classes call Files.deleteIfExists(FILE) in the @BeforeEach. I remove the kept and folderExisted fields and the file handling in teardown.

In ModuleFeaturesTest the @AfterEach stays, because it still resets scaleSetting, modeSetting and Settings3. Without file IO it no longer needs to declare IOException. ClientHolderTest loses its @AfterEach and the import that went with it. One side effect: a file or folder left by the last test now stays on disk. That is fine as long as the location is scratch, because the next test clears the file anyway. While I'm in ClientHolderTest, the tick test compares each RenderSettings field with its setting's getScale(). That check may pass trivially if the defaults happen to be equal. So I set six distinct scales and assert the exact array, which will catch any two values being swapped.